The music playback service announces play, pause, resume, error, previous/next and progress updates, but a music screen opened after playback has already started shows nothing useful. It has no play state and no seek bar position until the next event happens to fire. That screen listens for sticky String codes and sticky SongTimeBean progress, so it should get the latest state as soon as it subscribes. The service should publish its playback events so a late subscriber still picks up the current state. The service's own subscriber should be recognised by the same event bus the rest of the app uses.

Right now ServicePlayMusic sends every playback notification through EventBusManager.getInstance().post(...). That covers the "102102", "103103" and "107107" codes from the player callbacks, "104104" on error, "105105" and "106106" after previous/next, and the SongTimeBean pushed by the progress timer. Its own logging handler, onStickyEventBus, is marked with @EventSubscriber and sticky = true. The music screen's handlers, onStickyEventBusCome and onStickyEvent, use greenrobot's @Subscribe with sticky = true. The sticky flag only pays off if the publisher posts sticky. With plain posts, a screen that registers after playback started gets nothing until the next code or timer tick. I think that is the blank state people see.

I'll route all of these through EventBusUtils.postSticky, which other screens already import and register with. I'll also switch the service's annotation to org.greenrobot.eventbus.Subscribe, so its handler is found by the same bus that receives the posts. I could keep the old manager and add sticky support there, but the related screens are moving to EventBusUtils and @Subscribe, and a second bus would leave publishers and subscribers unable to reach each other. I still need to check that EventBusUtils.postSticky probably forwards to the default greenrobot bus.

Sticky delivery keeps only the last event of each type. All the String codes share one slot, so a late subscriber sees only the most recent code. Because previous() and next() post "105105"/"106106" after the switch, whether or not a song actually started, that code can be what a newly opened screen receives instead of "102102". The screen's handler needs to cope with that. SongTimeBean has its own slot, and since the timer posts often, the retained value stays current. Sticky events also outlive playback, so after the service stops a new subscriber may still get a stale code or progress. Whether anything should remove those needs a look.

A test should register a subscriber only after playback starts and check that it immediately receives "102102". It should check that a late subscriber gets the latest SongTimeBean, not an older one. It should also confirm that the service's own onStickyEventBus handler is invoked once registered.